When a refresh of the nearby-drivers list fails because the server is unreachable, the driver gets no message saying why. Pulling to refresh again while there is no known location can start a second network location request. The app should show "服务器连接失败，请稍后重试" when the connection fails, and keep at most one location request pending however often the list is refreshed.

Today, when the server is gone, the list's header hint returns to the normal "pull to refresh" text, but nothing tells the user the request failed. Also, with no last known location, every refresh probably asks the LocationManager for updates again. Nothing checks whether a listener is already registered, so listeners pile up on NETWORK_PROVIDER. The fix is to show the connection-failure toast on a network error and to treat a pending location request as in progress instead of starting another one. I prefer that to removing and re-adding the listener each time, because it keeps the first request alive and needs no cleanup.

The test in NoticeAndNearDriverTest needs to pin down both parts. After the failed refresh, the latest toast must be exactly "服务器连接失败，请稍后重试". Then it clears the app's last known location, refreshes twice, and checks through the shadow LocationManager that exactly one update listener is registered on NETWORK_PROVIDER. Other lists, such as the memo and account lists, have related failure handling, and that still needs a look.